The ad check in Tut5Fragment is written in a way that static analysis warns about and that is hard to read. It compares the Play Services result against a bare 0 and reads MODE_PRIVATE through a Context instance. This is part of a lint cleanup across the tutorial fragments. Behaviour must stay exactly the same, with clearer, warning-free code.

In Tut5Fragment the ad check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context and compares the result with the literal 0. It also opens the "Settings" preferences using main.getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance, which lint flags. The bare 0 hides the meaning: it is the "services available" code. Tut1Fragment already compares against ConnectionResult.SUCCESS, so I'll use the same named constant here and import ConnectionResult. For the preferences mode I'll import android.content.Context and write Context.MODE_PRIVATE. I'm not just swapping in a raw 0, because that is the same unclear literal Tut1Fragment is moving away from.

Both replacements are the named forms of the same values, so runtime behaviour shouldn't change. Ads still load only when Play Services is available and "BooleanADswanted_new" is true, and that preference still defaults to true. Nothing else in this file needs to change. The same cleanup is happening in the other fragments and helpers. A test should confirm that ads load when services are available and the preference is unset or true, and that they are skipped when the preference is false or services are missing.